When the avatar image in MoreInfoView is loaded from a saved photo file, the input stream opened on that file is never closed. Each refresh of the view leaks a file handle, which can add up and exhaust resources. The photo file should be released once the bitmap is decoded, and the avatar should still load as it does today.

In both branches that load the user's avatar, the code passes a freshly made FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to it, so it is never closed, and the descriptor stays open until garbage collection gets to it, if it ever does. Only FileNotFoundException is caught, which logs the error and leaves the icon unchanged. I'll keep the stream in a local variable in each branch, close it after decoding, and then set the bitmap on icon. close() can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. That still covers a missing file, because FileNotFoundException is a subclass. The FileNotFoundException import then has no use, so I'll swap it for IOException.

A try-with-resources or a finally block would be cleaner. It would also close the stream when decodeStream throws a runtime exception, which a plain close() call does not. I'll keep this small, though, and mirror it in both places. A test should confirm that the avatar still shows when the file exists, and that a missing file is logged without a crash.